Several enums in the shared model, including FacilityTypeMap, build and expose their entries list through an app-specific ViewUtils helper and an EnumEntryList type. I want them on Kotlin's standard enum entries API, so the models stop depending on app catalog view code.

FacilityTypeMap builds its static $ENTRIES from values() with ViewUtils.enumEntries from app.catalog and types it as EnumEntryList from an unrelated enums package. getEntries() hands that out. A shared network model that depends on a view-utilities class is the wrong direction. The Kotlin standard library already provides EnumEntriesKt.enumEntries and the EnumEntries interface for exactly this purpose. I could keep a thin local wrapper, but that only moves the coupling elsewhere. Using kotlin.enums directly is simplest and matches what BannerTypes and PrayersType will get.

getEntries() changes its declared return type, so every caller that names EnumEntryList needs a look. Callers that only iterate or index probably compile unchanged. Once nothing references ViewUtils.enumEntries, it can probably go. A test should pin that getEntries() returns every constant in declaration order, with NONE first, and that ROOM and MOSQUE still resolve to the same title resource.